The generated binding classes, such as LoginFormBinding4, call and override base-class methods under short, unclear names like w, F, B, n, s, G and x. They do not line up with the standard data binding API (mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange). They also cannot be invalidated through invalidateAll. The classes should work against the real ViewDataBinding contract so the framework can drive them and other code can call the usual methods.

Right now the constructor builds its bindings array through w(...) with 8 slots and VIEW_INDICES, and sets the root tag via F(root). markDirtyAndRebind sets mDirtyFlags to 1 and calls B(). The overrides n, s, G and x clear the flags, report pending work while mDirtyFlags is nonzero, accept any variable id, and ignore field changes. The logic is fine. The problem is the names: nothing in the framework calls n or s, so executeBindings and hasPendingBindings never reach these bodies. I rename each call and override to its standard counterpart and keep the bodies as they are. The same rename goes through the sibling bindings (BannerBinding, WebPanelBinding, ExtendedFormBinding, ExtendedListBinding), which have the same shape.

In markDirtyAndRebind I call super.requestRebind() explicitly, not a bare requestRebind(). In ExtendedFormBinding and ExtendedListBinding the dirty-marking method is itself the requestRebind override, so a bare call there would recurse. I use the same form everywhere. I also add an invalidateAll override that delegates to requestRebind(). In this class the flag setting lives in markDirtyAndRebind, not in a requestRebind override. So I still need to check which requestRebind resolves through FormBinding3 and whether invalidateAll actually leaves flags marked. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false. It should also check that invalidateAll makes bindings pending again.